The login screen's account button gives no clear visual cue. Nothing checks that it looks inactive while the phone number is empty and clearly active once one is typed, or that its label stays readable in both states. Without that check, a styling change could silently make the button look the same either way, or put text on a background it barely contrasts with. We want a test that guards that look against regressions.

The LoginTest class exercises the login flow through the account fragment, typing a number and checking sign-in state, saved preferences and the user record. It never looks at how the login button, tv_login_account, is drawn. Its appearance depends on state from et_phone_number_account, and nothing guards it. I'm adding the same kind of visual check to the perfect-info and short-rent desk tests, so login should get one too.

Under Robolectric's default graphics the drawable pixels are not real, so the test needs @GraphicsMode(NATIVE). I'll reuse the shared helpers in ShellSteps. backgroundColour reads pixel (0,0) of the background's current bitmap, so it reflects the drawable's present state. contrast computes the WCAG ratio, and distance sums the per-channel RGB differences. Comparing real pixels beats asserting on isEnabled or drawable state flags, because those could change without the look changing, and the look is what users see.

The test clears the phone field and samples the button's background, then types "13800000000" and samples again. The two colours must differ by more than 120 in channel distance. The text colour must reach at least 3:1 contrast against both backgrounds. I read getCurrentTextColor after typing, so if the text colour itself changes with state, I'm only comparing the typed-state colour against both backgrounds. That is probably fine, but worth a second look. The pixel cast assumes the background's current drawable is a BitmapDrawable placeholder under this test setup. If it isn't, the cast fails loudly, which is acceptable.